A store member card type's package card entries are modelled by their own nested class. That class duplicates the product shape (pcid, pid, pName, times) already used elsewhere for card products. The same data should use a single shared model, so that screens can handle both without conversion.

Right now StoreMemberCardtypeList holds an ArrayList of a nested CardtypePackagecardList class. That class has the fields pcid, pid, pName and times and only getters. CardProductBean already declares exactly those four fields, but it has setters and lacks some getters, and it is not Serializable. So it can't sit inside StoreMemberCardtypeList, which implements Serializable and is probably passed between screens. I'll make CardProductBean implement Serializable and add the getters it lacks. Then I'll retype cardtypePackagecardList and its getter to it and delete the nested class.

Deserialization should keep working because the field names stay the same, but parsing of the card type response still needs a check. Every caller that references StoreMemberCardtypeList.CardtypePackagecardList has to switch to CardProductBean, and the getpName accessor name has to match. I'm doing the same consolidation in BookingBean, replacing BookingDetail with OrderBean.OrderOrderList.OrderDetail. A test should parse a sample card type and assert the list items carry pcid, pid, pName and times, and that they survive serialization.